Rows built on the swipe-to-reveal layout cannot be opened with a simple tap. The layout takes every touch sequence on the row, so tapping a row in the medical record list does nothing: the detail screen never opens. An already-opened row also cannot be closed by tapping it. What I want is for a tap that does not drag to act like a normal tap. On an opened row it should close the row. On a closed row it should count as the list's item click, so the existing item click handling opens the detail screen again. Horizontal swipes should keep working as they do now.

Today onTouchEvent returns true for ACTION_DOWN, records downX and startTranslation, and then treats every move as a drag that shifts the surface. On ACTION_UP or ACTION_CANCEL it opens the row if the surface is more than half the drag distance to the left and closes it otherwise. There is no tap path at all. Because the layout keeps the whole gesture, the enclosing AdapterView never sees a click, and its OnItemClickListener never fires. The field `dragging` exists but is only ever set back to false on UP or CANCEL.

I plan to set dragging to false on DOWN and to true once the horizontal travel passes touchSlop. At that point I also call requestDisallowInterceptTouchEvent(true) so the list does not take over mid-swipe. On an UP with no drag, the layout closes the row if `open` is true, and otherwise sends an item click to the list. To do that it walks up the parents to the nearest AdapterView, keeping track of the direct child that is the row. Then it asks getPositionForView, and if the position is not INVALID_POSITION it calls performItemClick with getItemIdAtPosition. I call the list's own performItemClick rather than a View click on this layout so that existing item click listeners keep working unchanged. Walking up handles the case where the layout is nested inside the row instead of being the row itself. A CANCEL without a drag still falls through to the snap logic, which is fine.

The MedicalRecordTest case that called lv.performItemClick directly should now send a real ACTION_DOWN/ACTION_UP pair at the row's vertical center and check that CasesDetailActivity starts with the right CasesId. That pins down that a tap reaches the list. A further check worth adding: tapping an open row closes it instead of navigating.